The outline provider for the home list items checks its `view` and `outline` arguments through an unclear helper, `xmlxNUbR.xmlx5P6LT`, instead of the standard Kotlin runtime null checks. This makes the code hard to read and ties it to an odd dependency. It should use the plain standard checks, matching the other adapters.

Right now `getOutline` passes `view` and `outline`, each with its parameter name, to `xmlxNUbR.xmlx5P6LT` from the `xmlx349.xmlx3gF.xmlxxi4` package. It then reads the `dp_10` corner radius from resources on every call. Nothing in that helper's name says what it does. The sibling adapters in this package use the same helper, plus equally unclear calls on `BaseViewHolder` and the image loader, so this class should be cleaned up together with them.

I'll call `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics` in place of the old helper. It has the same (value, name) shape, so the call sites barely change. I prefer it to `Objects.requireNonNull` or dropping the checks, because the other adapters are moving to the same calls and the failure on null should keep naming the parameter. I still need to confirm the old helper really did a null-parameter check and nothing more. The radius lookup and the outline logic stay as they are. A test should pin two things: a null `view` or `outline` throws with that parameter's name, and a valid call still produces a rounded outline over the view's bounds.